ProcurementTest no longer lines up with the row-lookup helper its base test class provides. It still calls rowOf to find the "学校食堂设备" featured project row on the zhicai home screen, which probably stops it compiling or running. The test should use the current helper so it keeps checking the project detail screen.

The test stubs the gift list and item reward endpoints and opens the zhicai home. It then finds the row labelled "学校食堂设备" with rowOf, takes its rootView and clicks it. Finally it checks that the next activity shows "采购厨具一批", "李经理" and "共发布 3 个项目". The base class the test relies on probably offers this lookup as row, and rowOf is likely gone. That makes this call the one broken spot, since the rest of the method uses helpers that still match.

I'm switching the call to row and leaving the arguments and the findViewById(R.id.rootView) step alone, so the behaviour doesn't change. Putting a rowOf alias back in the shared base class would only keep two names for one thing. I still need to confirm that row takes the same arguments and returns a View, and search for any other rowOf callers. The test itself should keep asserting that clicking the featured row opens the project with the expected publisher and project count.